The codebase is full of redundant explicit casts on findViewById results, plus a few other needless casts such as a lambda cast to View.OnClickListener and an int index cast. They add noise and produce lint warnings. Remove these redundant casts across adapters, fragments and activities so the code is cleaner, without changing any behaviour.

In BlogEntryRecyclerViewAdapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to mTitle, mAbstract and mImageView. onCreateViewHolder does the same when it casts the layout_bg view to LinearLayout. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the types declared on the fields and locals. The ordering comment about injection running in the super constructor, the appTheme.initTheme call before colorPrimary is read, and the null check on layoutTitleAbstract all stay as they are.

The same cleanup goes through NewsAdapter, HomeScreenFragment, DetailFragment, ContentFragment, SplashFragment, SplashScreenActivity and ShopCategoryRecyclerViewAdapter, along with the redundant lambda and index casts there. One edge case: a cast is only redundant when the target type is declared. A bare expression with no target type would need an explicit type parameter, so I only touch assignments. Nothing at runtime changes, so a compile and the existing UI tests are enough. A wrong view type would still fail with a ClassCastException, just as it does now.